The speaking word toolbar cell no longer compiles. Its speaking controller import points at an old mediator class, the colour helper it imports is gone, and the progress circle's listener interface has a new name. The cell has to build again, and recording must still stop by itself when the ring fills.

The cell imports `SpeakingMediator` from a UI service package. The rest of the lesson code, such as `EvaluationPresenter` and `SpeakingAdapter`, now works with `app.lesson.course.train.SpeakingPresenter`. The cell also imports `ColorParser` from a common util package and implements `CircleProgress.OnProgressListener`, while the adapter already uses `CircleProgress.ProgressListener`. I could rename every use inside the class. Instead I will import `SpeakingPresenter` and `android.graphics.Color` under the old names, so the body stays as it is and the change stays small. I will also switch the listener to `ProgressListener`.

The alias only helps if the methods the cell calls still exist under those names. Other callers moved from `getCurrentPosition`, `setActive`, `stop` and `start` to `getCurrentIndex`, `setAutoPlay`, `stopPlayback` and `stopEvaluation`. Any such calls in the cell, and any `ColorParser` calls that `Color` might not have, still need a look.

A test should check that `onComplete` still calls `clickRecorder` and ends recording without a tap.